When toAppFiles returns its map of generated-page information, entries can silently vanish after a garbage collection, so callers sometimes find the head, body or contents lists missing. Also, when a layout file fails to parse and leaves no head list, building the head section throws a NullPointerException instead of producing output. The result should stay complete and a bad layout should not crash generation.

LaxFileManager keeps its result in appInfoMaps, a WeakHashMap, and toAppFiles returns it typed as WeakHashMap. Its keys are strings like LAYOUT_KEY_HEAD. A weak map only keeps an entry while something else holds a strong reference to the key. Once the manager and the parsing objects are collected, the entries can probably be dropped, and the caller then gets null lists. The fix is to make appInfoMaps a plain HashMap and change the return type of toAppFiles to match. That changes the public signature, so callers such as LaxFileManagerTest have to switch their declared type too. JsDependencyFileAnalyst's jsMap and cssMap are weak in the same way and should become HashMaps as well. I leave layoutMaps as it is for now.

Separately, the head step calls headList.addAll on whatever layoutMaps holds under LAYOUT_KEY_HEAD. If the layout failed to parse, nothing is there, so the call throws. A fresh ArrayList fallback lets headScriptList still reach the output rather than aborting. Tests should call System.gc() after toAppFiles and then assert that the head and body entries are still present.